The client handlers import the networking classes from three different package layouts: org.network.client, org.network.core and org.game.net with io/protocol/session subpackages. The message body API is also used through its old hasMore name. The networking library now has a single layout: org.game.net.command for Command, org.game.net.message for MessageBody and org.game.net.client for GameClient. The end-of-body check is now called hasRemaining. The entry list handler needs to compile against that library and behave exactly as before.

EntryListHandler imports Command and MessageBody from org.network.client.command and org.network.client.data. Every loop that walks a packet stops on body.hasMore(). That covers the Latest branch, readNamedEntries and readEntries. readCards also checks it so it never reads more cards than remain, even when numOfCards claims more. Against the consolidated library those imports and that method name no longer resolve. I'm pointing the imports at org.game.net.command and org.game.net.message. Each hasMore call becomes hasRemaining. I'm keeping the loop shapes and read order as they are, so the BetType lookup by ordinal and the truncation of cards when the body runs short both stay the same. I'm not adding a compatibility shim in the old packages, because the other handlers are moving to the same new packages and a shim would keep three layouts alive.

The same rename touches MapHandler, StatusHandler, NameListHandler, ResultHandler, StatsHandler, ProfileHandler, ToolHandler, ActionHandler, FriendListHandler and MessageHandler2, including the GameClient imports in StatsHandler and ActionHandler. Any other caller of hasMore probably still needs a look. Tests should check that an empty body still gives an empty entry list. They should also check that readCards returns fewer cards than numOfCards when the body ends early, and that the named and unnamed entry layouts decode the same fields as before.